The outpatient claim screens, and several other fragments, compare and send raw integer literals for claim form codes, form modes and MessageController message codes (983041–983043, 987137/987138, 1048613–1048616, 131073 and others). Nobody can tell what these mean without tracing them, and a mistyped digit in one place would make a request go unanswered or a page never open, with nothing to flag it. The code should refer to these values by meaningful names that match what the sender and the handler agree on, and the app's behaviour should stay exactly as it is today.

Right now the outpatient family-list fragment decides its title and claimType by comparing `form` against 983041, 983042 and 983043. It picks between a new-form lookup and an edit-list lookup by testing `type` against 987137 and 987138. It sends MessageController requests with what codes 1048614 and 1048615, and its handler switches on those same literals and then on `msg.arg1` again using 983041–983043. The edit list does the same thing with 1048616 and the form codes. The outpatient type fragment sends 1048613, and eMyVacs and Pedometer_Fitbit use 1048612, 131073, 131092, 131093 and 1048624.

The sender and the receiver of each message only work because the same literal appears in both places. Utilization_ClaimOutpatientType already names the form codes it passes as arg1 (ClaimOutpatientClinical, ClaimOutpatientSpecialist, ClaimOutpatientOther) and passes FormType alongside them. That means the receiving fragments are copying values that already have a name. Any drift between the copies breaks routing with no error: an unknown form leaves claimType null, and an unmatched arg1 falls to default while the loading dialog stays as the click left it.

I'll replace every literal with a named reference. The form codes and the form modes, FormClaimSubmission and FormClaimEdit, point at Utilization_ClaimOutpatientType. The what codes point at MessageController under Message_ names such as Message_GetOutpatientClaimForm, Message_GetOutpatientClaimFormSubmission, Message_GetOutpatientClaimEditList, Message_GetOutpatientClaimFormEdit, Message_GetBrowserLinkeMyVacs, Message_GetSharedPreferenceToken, Message_LogFitbitStatus and the Fitbit user ID get and set pair. I could keep local private constants in each fragment, but that would only repeat the duplication under a name. Putting the message codes on MessageController, which dispatches them, and the form codes on the fragment that produces them gives each value a single definition.

These names are used as `case` labels, so each one has to be a compile-time constant: `static final int` initialised with a literal. If any of them is missing or not constant, the build fails, which I prefer to silent drift. I still need to check that MessageController already declares these names with exactly these values, or add them. I also need to check that ClaimOutpatientClinical/Specialist/Other, FormClaimSubmission and FormClaimEdit are static final and visible from the sibling fragments, and that their values really are 983041–983043 and 987137/987138. If any value differs, this stops being a pure rename and changes routing. The title for the third code stays buttonDental with claimType "dental", even though the constant is called ClaimOutpatientOther. That is only a name mismatch and I'll leave the behaviour alone. Anywhere else in the project that still uses these literals should be switched to the names as well, and the files I haven't opened need a search for the same numbers.

The code structure stays the same. The null claimType path, the default branches that open no page, and the order of arguments in each obtainMessage call are unchanged. Only the identifiers change. The Chinese comments and the notes about unknown codes still hold. In eMyVacs, the Javadoc that quotes 1048612 should refer to the constant name so it keeps matching the code.

Testing should confirm that each constant equals its former literal, so the wire values sent to MessageController do not move. Beyond that, each of the three outpatient buttons in both submission and edit mode should still produce the same title, the same claimType, the same request, and open the same submission fragment. The Fitbit chain should still go token, then log status, then user ID lookup, and eMyVacs should still load the returned URL.